Across the app's activities, network requests pass their HTTP method to the request constructors as raw integers: 1 for the POST calls that fetch loan cities, districts, countries and states, and 0 for the GET call that fetches active merchants. A reader has to remember Volley's internal numbering to know which verb each call uses, and a wrong digit would go unnoticed. Every such call should state its method by name so the intent is obvious at a glance. The calls must keep their current HTTP behaviour exactly.

In this activity every request is built the same way. A request class such as BasicDetailShopsePostRequest, BasicDetailShopseBodyRequest, BasicDetailShopseJsonRequest, ShopseRequest or BasicDetailShopRequest takes the activity, then a bare integer method, then a URL built from AppConfig, then a listener pair, and sometimes a body. The calls to getLoanCities, CustDistrictInfo, CustCountryInfo and CustStateInfo pass 1. The GetActiveMerchantsForShopse call passes 0. Each request then goes to MyApplication's queue.

Nothing is broken at runtime. The problem is that these numbers only make sense if you know Volley's encoding, where Request.Method.GET is 0 and POST is 1. A reader has to work out that the merchant lookup is a GET with its parameters in the query string, while the others are POSTs, all but one carrying a JSON body. The loadStates call carries no body, so the 1 alone tells you it posts. A slip from 1 to 0 would send the wrong verb and still compile.

The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants in place of the literals, and to import com.android.volley.Request. I considered defining local constants or an enum in the app, but that would only add a second vocabulary next to Volley's and still need mapping. The constructors almost certainly forward the int to Volley's Request superclass anyway. Volley's constants are already ints with these exact values, so the constructor signatures stay the same.

Edge cases are small. I need to be sure each request class really forwards the method int to Volley and does not treat 0 or 1 in some custom way. That still needs a quick look at each class. I also need to check that no other class named Request is already imported in this file. If one were, the volley import would clash and I would have to fully qualify the name. Each mapping must be exact: every 1 becomes POST and the single 0 becomes GET, so behaviour does not change.

This is not a one-file cleanup. The same pattern shows up in LoanFormDetailApolloSimplePayTataEditNew, LoanFormDetailApolloSimplePayTataNew, PreDocsActivity and probably more activities. Each one needs the import and the same swap, including the long runs of master-data GETs for SourceOfIncome, MonthOfJoining, YearOfJoining and similar lookups. I will search the project for request constructors that take a literal 0 or 1 as the method, so none are missed.

Because the values are identical, no new tests are needed for behaviour. Still, a small unit test that builds, for example, BasicDetailShopRequest and BasicDetailShopsePostRequest and asserts getMethod() returns GET and POST would pin the mapping down. Beyond that, a successful compile and a manual run of the city, state, district and merchant dropdowns should confirm that nothing changed.